Two bugs on the chapter screen need fixing. When there is no book data, the screen can navigate back to the book stack twice. The "resume where you left off" default picks up the text of the first chapter object instead of its chapter id. The app should go back to the book stack once, and by default resume the first sub-chapter by its id.

In initMenuView, when bookData is null, the code calls intentToBookStack unconditionally. The getBookData path probably already navigates to the book stack and finishes the activity when it fails to load data, so the screen goes back twice. I want to guard the call with isFinishing(). That check is simpler than threading a flag back from getBookData, and it covers any other path that has already closed the activity. I still need to confirm that getBookData actually finishes the activity.

The second bug sits in the resume logic. The default id is set from getChapterLst().get(0).toString(), which is the ChapterInfo object's string form, not an id. The loop overwrites it only when some sub-chapter has getAnswerQues() < getAllQues(). When every sub-chapter is complete, the wrong value leaks through. Using getChapterId().toString() makes the default consistent with the ids the loop assigns.

Tests should pin down two things. With null book data, exactly one navigation happens. With every sub-chapter fully answered, the id resolves to the first sub-chapter's chapter id.